The magic-link verify step gets its session object from a different lookup than the onboarding and KYC screens, so it may not share their state. I want all of them to use one shared session (logged-in flag, handled code, KYC status), so that verifying a link changes what the rest of the login flow sees.

Right now VerifyMagicLinkDependencies takes a GlobalState. Its factory, KycStoreFactory, resolves Navigator.class from the scope and casts it to Navigator. OnboardingViewModel and KycViewModel take GlobalState too. So the session state (loggedIn, codeHandled, the last KYCStatus) sits behind several types and lookups. Whether the verify step writes to the same instance the other screens read is unclear, and it depends on how each binding is set up.

I am adding one SessionRepository class that holds that state. Its doc says one Koin single is shared under GlobalState, Navigator and the other names. I am switching the import, field type and constructor here to that class, and the factory now resolves SessionRepository.class. I keep the field name globalState so the code that reads it needs no changes. The other view models move to the same type. I will still check that the Koin module really binds all those names to the one single. A test should resolve the verify dependencies, OnboardingViewModel and KycViewModel from one scope and check that they hold the same instance. It should also check that a setValue through one is seen by the others.